The supervisor-ask screen's code is hard to follow. A local variable is capitalised like a class name (PicId). The activity-result handling compares against bare numbers such as 225406, 225407 and 225408, so a reader cannot tell what each code means or which screen it belongs to. Part of a wider naming cleanup across the app: make this screen readable and consistent with the others. Behaviour must not change, and the result codes must still match what the other screens send back.

Right now init() reads the template id into a local named PicId and only calls GetCatalogPicList when it is non-null, passing one timestamp both as a parameter and into Tools.getSign. The btn_scene branch starts MyUploadPicAc with the literal 225407. The result handler sends 225406 ("from an already uploaded template") and 225408 ("from the network") both to getPicsFromExample. Nothing is broken, but the literals make the request/result contract between screens invisible, and the capitalised local breaks Java naming conventions, much as the misspelled timsTamp and commnetBean names elsewhere in this cleanup hurt readability.

I'll rename the local to picId and swap the literals for named constants: SupervisorAsk1Ac.REQUEST_CODE_NET for the launch, and RESULT_CODE_EXAMPLE and RESULT_CODE_NET for the two result branches. I'm reusing the constant on SupervisorAsk1Ac rather than defining a new one, so the sibling screens share one definition instead of each keeping its own copy. The main risk is values drifting. I still need to check that REQUEST_CODE_NET is 225407 and that the unqualified RESULT_CODE_EXAMPLE and RESULT_CODE_NET resolve, from this class or a shared place, to 225406 and 225408. The activities that call setResult with those codes probably still use literals and need a look too. A test should check that returning from the upload picker with either result code still fills the pictures, and that a missing PicId makes no request.